Several activities use local variable and method names that say nothing about their purpose, such as the Intent named niplease in the Emotions screen. They make the navigation code hard to read and review. The names should describe what they hold or do, with no change in behaviour.

In Emotions, two click handlers each build an Intent called niplease. One goes to TaskEmotion with the extras "Fill" (userName) and "send" (sendMain). The other goes to WinEmo after writing an int under sendMain to SharedPreferences and calling commit(). Both then call startActivity and finish(). The name is unclear and tells a reader nothing. Since each Intent is local to its own handler, I can call both of them intent without a clash, and that fits the usual Android style. A more specific name per target seems unnecessary, because the class passed to the constructor already shows where each one goes.

This is a rename only, so the extras keys, the preference writes and the order of commit, startActivity and finish all stay as they are. Result has the same niplease pattern and gets the same fix. In Summary, namechadayo becomes newName. In Tasks, test() becomes warnIfFirstTaskEmpty(), and its call site in onCreate changes with it. Nothing new needs testing. A successful build, plus checking that no other callers of test() remain, should be enough.